In UsageByAppHelper, the local column arrays in getAppUsage and consolidate are named sColumns. In this codebase the "s" prefix usually marks a static field. These are final locals built fresh on each call, so the name suggests shared static state that does not exist and misleads anyone reading or changing the queries. The locals should be given a plain name that matches their scope. Query behaviour, columns and results must stay exactly the same.

Both getAppUsage and consolidate declare a final local String array named sColumns. It lists the selected columns for a distinct query on usage_by_app, and that array is passed straight into query(). getAppUsage groups by app and orders by the total of bytes_tx plus bytes_rx descending. consolidate groups by date, app and package. The "s" prefix follows the convention for static members (alongside the m prefix on mOpenHelper). A reader could take sColumns for a class-level constant and wonder whether the two methods share it or whether changing one affects the other. They don't: each method declares its own array with different contents. The getAppUsage array has the extra sum(bytes_tx+bytes_rx) column, and consolidate's does not.

I'll rename both locals to plain "columns" and update the one query() call in each method that uses them. I considered the other option the prefix hints at, which is to promote the arrays to real static final fields. I'm rejecting it because the two arrays differ, and that would mean two separately named constants. It would also move the column lists away from the grouping and where clauses they depend on, for no real gain. The arrays are small, and keeping them local keeps each query readable in one place.

Nothing else should need to change, though I still need to check that no other method in the class uses a local or field named columns that would clash or shadow. The rename is purely lexical, so no test needs to assert new behaviour. The existing checks on getAppUsage ordering and consolidate's row count should pass unchanged, which shows the query arguments are identical.